The app-wide Dagger component, AppComponent, still declares injection points and subcomponent builders for the gold star composer, time-off creation, crew files and task recurrence features. These entries should come off AppComponent so it only declares what the app graph itself needs and is easier to maintain.

Right now AppComponent exposes goldStarComposerBuilder(), crewFilesComponentBuilder(), and inject methods for TimeOffCreatePresenterImpl, FilePreviewActivity and TaskRecurrencePresenter, all written with fully qualified names. That makes the root component depend on each of these feature packages. The comment notes that GoldStarComposerViewHelper hands the composer component out to the composer's views, so that helper probably reaches goldStarComposerBuilder() through AppComponent. I'm removing all five declarations together and leaving the nearby ones, like VoipCallPresenter, PermissionMonitorBase and VoipCallNotifier, as they are.

Every caller has to move at the same time. GoldStarComposerViewHelper, the crew files screens, FilePreviewActivity, TimeOffCreatePresenterImpl and TaskRecurrencePresenter probably call these methods now, so each needs another way to get its dependencies, such as its own component, constructor injection or a parent graph. I still need to check whether AppGraph or GoldStarRe… on the extends list declare the same methods. A full Dagger compile is the real test. Each affected screen should also be opened once to confirm its dependencies are still injected.